Coroutine bodies across the app rethrow a failed resume result through a project-local helper, CommonUtils.throwIfFailure, instead of the Kotlin standard library's own check. This duplicates standard behaviour in a custom utility. Each of these call sites should use the standard library check directly, so the local duplicate is no longer relied on.

In SelectionStateCollector both branches of the switch on kind begin by calling CommonUtils.throwIfFailure(result). Only after that do they test uiState against ShouldOverwriteFiles, or against app.export6.ShouldOverwriteFiles in the default branch. The same call appears at the top of invokeSuspend in many other lambdas, including LatestStateCollector, LoadServiceInfo, ScreenFlowCollector and PressureSetupCoroutine. I want each of these to call kotlin.ResultKt.throwOnFailure, which is the standard check, and to drop the project helper.

The change at each site is mechanical. I swap the import of app.classmap.CommonUtils for kotlin.ResultKt and replace the call. The call stays in the same place, so the result is still checked before any state is read. FloatSuspendLambda had no CommonUtils import, so it only needs the new import added. This assumes CommonUtils.throwIfFailure behaves the same as throwOnFailure; I should confirm that it throws the wrapped exception and passes other values through. Once no callers remain, whether CommonUtils can be removed needs a separate look. A test should resume the collector with a failure value and check that the exception propagates and that neither ShouldOverwriteFiles branch runs.